The person card view holder has fallen out of step with the shared UI helpers and the base view holder it builds on. Those helpers and the base bind hook have been renamed or consolidated, and the section model's visibility flags now use different names, so this holder no longer builds. Bring the holder in line with the current APIs while keeping its behaviour exactly as it is today. That covers button visibility, the compact button taking over message or connect, icons on the button labels, and the status icon and text showing only as a pair. The feature should compile and look unchanged.

Today the holder inflates its layout through `parent.inflateView(PeopleTagConfig.section_user_general)` and wraps the result in `PersonCardBinding.bind`. It overrides `bind2(item, coloring)` and calls `super.bind2`. It puts icons into button labels with `applyTextStyle(context, icon)` and sets the status line with `setTextOrGone`. It reads `item.isMessageVisible` and `item.isConnectVisible` to decide which buttons appear. Each of those names comes from outside this file. The shared helpers and the base holder have moved to new names, and the section model's flags are now `messageVisible` and `connectVisible`, so the holder needs to follow. The sibling contacts holder is taking the same path, swapping `ctx` for `context` and `bind2` for `bind`, which tells me this is one migration across the feature and not a fix local to this file.

The mapping is mostly mechanical. `inflateView` becomes `inflate`. `applyTextStyle` becomes `withIcon`, which takes the same context and drawable arguments. The override becomes `bind` and delegates to `super.bind`. The status line goes through `ViewUtils.setTextRes(statusText, item.statusText)`. The color state list helper now lives under `extensions.toColorStateList`. I could rewrite every call site in this file, but importing it with an alias, `as colorStateList`, keeps the existing calls as they are and keeps the change small. `context` and `setTextOrHide` keep their current imports.

The behaviour I must not disturb is the interplay of visibility flags. `smallButton` shows only when the meeting button is not `MeetingButtonState.Hidden` and message or connect is visible. The message block sets the compact icon first. The connect block runs after it, so when both flags are set, the compact button ends up with the connect icon and action, and both full-size buttons are hidden. The video call button follows the message flag. None of this should move. I am only renaming the flags, and I will keep the order of the two blocks and their comments intact.

The status line is where a rename could quietly change behaviour. The old helper was the "or gone" variant, and the line after it forces `statusText.isVisible` to need both text and icon. Because that override still runs after the call, the final visibility does not depend on what `setTextRes` does with visibility. What I still need to check is how `setTextRes` treats a null value. It should accept whatever type `item.statusText` has and not throw on null. The comment above it names the helper, so I will update it to say `setTextRes` as well.

Outside this file, the string constants this holder uses, such as `book_meeting_button`, `connection_button_contact_detail` and `common_message`, have to exist on `PeopleStrings`, and that object is gaining them. `PersonCardBinding` has to expose the views the holder touches and bind against the `section_user_general` layout. I should also confirm that the diff base holder really declares `bind(item, coloring)` as open. If it does not, the `override` will fail to compile.

A test should pin down the visibility matrix. The message and connect flags should be tried in every combination, each with the meeting button hidden and shown. For each case the test should check the full-size message, connect and video call buttons, `smallButton`, and which icon and action the compact button ends up with, especially the case where both flags are set and connect wins. A second check covers the status pair. Text and icon should be visible only when both are present and hidden when either is null, and a null text must not crash. A light check that the book meeting, connect and message labels still carry their icons would catch a wrong mapping of `withIcon`.